The job tests in this benefits area open many screens: the vehicle list, the activity summary, talent offers, user level, all rights and the rights detail. They never check the title bar on those screens. A screen could show the wrong title, or lose its back button, and every test would still pass. We want each screen the tests reach to be checked for its exact title text and a visible back view. That should use the same title-bar check as the security and card tests, so all the suites judge the title bar the same way.

Today each test in this class reaches a screen through `next`, `service` or `opened` and goes straight to that screen's content. It checks tiles, tabs, pagers, texts and toasts. None of them looks at the toolbar. The title text and the back view that the app gives every screen go unchecked. A wrong string in a layout or activity, or a back view that ends up hidden, would pass unnoticed. These are the first things a user sees on a screen, so the gap matters.

I don't want to copy the same two assertions into every class. I'll write one public static helper, `assertTitleBar(Activity, String)`, in `SecurityJobsTest`. It reads `R.id.public_toolbar_title` as a TextView, compares its text to the expected title, and asserts that `R.id.public_toolbar_back` `isShown()`. Here I import it statically next to the other imports borrowed from `RegisterJobTest`. The card, pay-password and security tests call the same helper, so the check has one definition.

Here I call it as soon as each activity is in hand, before any await on content. I expect "车辆列表" on `HomeVehicleViolationActivity` and "活动" on `ActivitySummaryActivity`. I expect "人才尊享" on `TalentOffersActivity` and "用户等级" on `UserLevelActivity`. I expect "全部权益" on `AllRightsActivity` and "权益介绍" on `RightsDetailActivity`. The titles are probably set while the activity is created, not after a network call, so asserting early should hold. If one turns out to be loaded later, that call needs to move behind the relevant await.

`isShown()` is the edge case to watch. It fails if the view or any ancestor is not visible, so it only works on an activity that has been set up. The helpers here hand back activities that are already running, so that should be fine. A few screens elsewhere use `R.id.toolbar_title` instead of `public_toolbar_title`: the authentication page and the nickname editor. The shared helper would get null there, so those screens are checked inline with their own id and the same back-view assertion. Nothing in this class seems to need that, but any call that fails on a null title view needs a look at which id that screen's toolbar uses.

The daily sign-in test also needs a small fix while I'm in it. After signing in, the test pauses and resumes the level activity, then waits for `tv_personnel_value` to show the experience plus 10. That value sits in the recycler view's head, above the task rows. Tapping into the task list probably leaves the list scrolled down, so the head may be off screen or recycled and the text lookup may not see the updated value. Before that await I scroll `R.id.recyclerView` back to position 0, so the head is laid out again. The later tap on `cbtn_up` and the check for "已完成" are unchanged.

What the tests pin down is exact title strings, not just non-empty ones, so a wrong or stale title fails, plus a shown back view on every screen they check. I keep the existing content assertions as they are. The title checks sit in front of them and do not replace any. If a title assertion fails, the message from `assertEquals` shows the expected and actual text directly, which is enough to locate the screen.